In the audit view controller, each event-type branch parses the request body into a named local variable that nothing ever reads. This produces unused-variable warnings and suggests to readers that the parsed object is used somewhere. The code should state its real intent: parse only to check the body's shape, then return 202, with no change in behaviour.

Today, for DAPM001, DASM001, DASM003 and DASP001, the controller calls mapper.readValue with the matching request class and assigns the result to a local such as dataProviderAvailRequest or viewRequestsRequest. It then returns ACCEPTED right away. The locals are never read again. The existing comment already says the point of parsing is to check the body against its event type's shape before 202 goes out. So the only effect that matters is that readValue throws on a malformed body. That exception is presumably caught further down or handled outside the switch, which still needs a quick look.

I'll keep the readValue calls as bare statements and drop the assignments. I won't remove the parsing, because that would skip validation. I also won't suppress the warnings, because that hides the misleading names instead of fixing them. Behaviour stays the same: a valid body gets 202 and an invalid one still fails the same way. Tests should confirm that each of the four types returns ACCEPTED for a well-formed body and is still rejected for a malformed one.